The apps hub screen's grid and list adapter keeps its ads in a raw ArrayList. Every read has to cast the element to the ad item type, so mistakes only show up at runtime. Some names are also unclear or misleading: the home tab's list is called storeHomeVert, the bind and create parameters are plain `i`, the constructor takes `isTopGrp`/`isListItm`, and onBindViewHolder copies its index through a temporary. I want this fragment to be type-checked and easy to read, with no change in what users see or in which ad a tap opens.

Today RecyclerViewGridAdapter stores `items` as a raw ArrayList. Three places read from it, the rate-us link in onAdClick, the image URL and the name text in onBindViewHolder, and each one casts the element to StoreAdsData.StoreSubData.AdsSubData. The compiler cannot check those casts. If a caller ever passed a list of the wrong type, the failure would be a ClassCastException inside binding, far from its cause. The list is only ever read as AdsSubData, so the honest declaration is ArrayList<StoreAdsData.StoreSubData.AdsSubData>, on both the field and the constructor parameter. With that in place the casts can simply go away.

The constructor takes `isTopGrp` and `isListItm` so that it can assign the fields without `this.`. I'd rather name the parameters isTopGroup and isListItem to match the fields and assign through `this.`. In the home case of the switch, the list from getStoreHomeList() is called storeHomeVert. Nothing about it is vertical, so storeHomeList says what it is. The adapter callbacks use `i`. I'll name them viewType in onCreateViewHolder and position in onBindViewHolder, which is what RecyclerView passes in.

onBindViewHolder currently copies `i` into `pos`, adds 4 for the list slice or 10 for the bottom grid, and then freezes the result into `final int position`. Once the parameter is called position, I can adjust it in place and drop both temporaries. The offsets and conditions stay exactly as they are. The divider check `position == (getItemCount() + 4) - 1` then reads the adjusted value, just as it does now. One thing to be careful about: the final copy probably exists so that an anonymous class or lambda can capture the index. Reassigning the parameter makes it non-effectively-final. So I need to confirm that nothing in the image-loading listener or the click lambda refers to position. The click lambda only passes adHolder and the view to onAdClick, which works out its own offset. I still need to look through the listener body before relying on this.

I'm not moving the offset arithmetic into a shared helper, even though onAdClick and onBindViewHolder both carry it. This is a naming and typing pass, and merging that logic would be a behavioural refactor better done on its own.

The same kind of cleanup fits the neighbouring classes and should go together. In AppsHubActivity that means redundant findViewById casts, the response body variable `ads`, `IMAGE_URL`, and `type` in setupPager, which becomes mustFragmentCount. In AdsConfig it means the pointless viewGroup alias and onAdFailedToLoad's `i`. In FullScreenAdActivity it means the magic 1024 window flag, which becomes FLAG_FULLSCREEN, plus a redundant cast, redundant locals and the imports they use. When a comment mentions a renamed variable, the comment has to follow it, like the one explaining that the OkHttp body is kept for both parsing and caching.

Since nothing should behave differently, a test should pin the index mapping. For the top grid, list slice and bottom grid, bound row r should show the name and image of items r, r+4 and r+10 respectively. Only the last list row should have its divider hidden, and tapping a row should open the link of that same item. The project also needs to compile without unchecked-cast warnings in this adapter.